In the login fragments, onAttach declares a local named mPresenter that hides the field of the same name, which confuses readers. newInstance also uses a throwaway variable. Tidy these without changing behaviour, keeping clear that the field is filled only through setPresenter.

Today onAttach in PhoneLoginFragment creates a LoginPresenter, stores it in a local called mPresenter and calls start on it. That local hides the mPresenter field. The comment above it warns about the hiding and notes that the field is filled only through setPresenter, which every presenter call in this class depends on. The local is never used after start. So I can call start directly on the new presenter and drop the name. That removes the hiding while leaving the field to setPresenter. I should not assign the field here instead. It would change who sets it, and the comment says setPresenter is the only route. I keep the comment but reword it so it no longer mentions a local. newInstance gets the same treatment and returns the new fragment directly.

The same pattern appears in PhoneLoginAuthFragment and PhoneRealNameRegisterFragment, and a plainer form appears in PhoneRegisterFragment and QuickRegisterFragment, so I clean those up in the same way. Since behaviour should not change, a test should confirm that after attach the presenter still reaches the fragment through setPresenter, probably from the LoginPresenter constructor, though that needs a look, and that presenter calls still work.